On the saved-topics page, if the list is empty at first and the user then collects a topic, the page stays on the empty view and the list stays hidden. The topic should appear as soon as it is collected, without the user having to reopen the screen.

In MySaveTopicFragment, the response handler shows llEmpty and hides refreshListView when requestList is null or empty. It has no branch for a non-empty result, so nothing switches the views back. When the fragment reloads later, probably because of the "collection" EventBus event, the adapter gets the new data but the list stays GONE. The fix is an else branch that hides llEmpty and makes refreshListView visible. I prefer setting both views on every response over resetting visibility in some earlier lifecycle step. That keeps the state tied to the latest data, and the list can also go empty again later.

The test opens MySaveActivity and finds the MySaveTopicFragment page. It waits for activity_my_topic_listview to be GONE, then adds the user to a post's collects and posts "mainId" with the "collection" tag. It should confirm that the post title appears and that the list is VISIBLE.